The main screen's tab host refers to its layout, tab icons, tab title strings and view ids by raw numeric resource values. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the values shift and the fragment silently inflates the wrong layout, shows the wrong icons or titles, or fails to find its pager, tab strip or flame image. We want every resource reference in this fragment to go through the generated resource class so it stays correct as resources change.

MainViewFragment hardcodes integers everywhere it touches resources. The tabIcons array holds three drawable ids. D inflates a layout by number. P builds tabTitles from three string ids passed to r, and finds the ViewPager2, the TabLayout and the parent activity's flame ImageView with findViewById on literal ids. None of these numbers carries meaning in the source, and any regeneration of resource ids makes them wrong.

I am replacing each literal with its symbolic R reference: the three tab icon drawables, the main view layout, the three tab strings, the pager and tabs ids, and flameImage. This needs the project's R class imported. I am not wrapping the values in constants or lookup helpers, because R already gives stable compile-time names, and that is the convention the sibling classes are moving to. DetailedLighterFragment, LighterActivity and ClickDispatcher get the same treatment at the same time. The mapping has to be exact. Each name must point to the resource the old number resolved to, so I will check the names against the resource files rather than guess from the field names. The flame image lookup is an edge case because it runs on the parent activity, not the fragment's root view. That id has to exist in the activity's layout, and the null check on the activity stays as it is. Nothing else changes, including tab order, the mediator attach and the page change listener.

A test should inflate the fragment and confirm that the pager and tab layout are non-null. It should check that the three tabs show the expected titles and icons in order. It should also check that the flame image resolves when a host activity is present.